The upgrade flow has no test covering what happens when the billing client hands the upgrade screen a finished purchase whose signature was made with some key other than the app's own. Such a purchase must leave the user exactly as they were: not a Pro user, and the Pro option on the upgrade screen still available to tap. This is paid functionality, so the expected outcome should be pinned by a test that fails if the behaviour ever changes.

The existing tests in this class check the starting state of a fresh install: Utility.isProUser and Utility.isUltimateUnlocked both report false and Utility.showAds reports true. Nothing yet feeds a purchase into ProfessionalVersionFeaturesActivity and checks what it unlocks. I want a case where the purchase looks complete and plausible in every field but carries a signature from a foreign key. The order JSON names the Pro product and the app's package, has purchaseState 0 and acknowledged true, so the only thing wrong with it is who signed it.

Rather than setting preferences by hand, I build the real activity with Robolectric and call onPurchasesUpdated on its billingManager with a response code of 0 and a single Purchase built from that JSON and signature. That mirrors how the billing client delivers a result, so the test covers the same path a real purchase takes. I still need to check that billingManager can be reached from the test package. I produce the signature at run time from a freshly generated RSA key pair, which avoids committing any fixed key material to the test.

After settle() lets queued work run, I assert two things: isProUser stays false, and premium_option_card is still enabled, so the screen has not treated the purchase as owned. This needs imports for BillingResult, Purchase, KeyPairGenerator, Signature, Base64 and Collections. I only state what should hold afterwards, not how the app decides it.